The agent list screen misbehaves in several ways. After a pull-to-refresh, the rows keep showing the old list while a tap selects from the new one, so the wrong agent can get the message. Pulling up to load more spins forever, and a refresh rejected with code -1 shows its message but never stops spinning. Tapping "发送消息" doesn't show the checkboxes until something else redraws the list. A row with a missing or non-numeric student count or commission crashes the screen. Refreshes should show and select the same data, every pull should end, and such rows should show 0.

The refresh path in the handler is the worst of these. On code 0 it parses the reply into `data` and appends one list of checkbox flags per group to `childCheckBox`. It builds `RecordExpandableListViewAdapter` only when `adapter` is null. On later refreshes it only calls `notifyDataSetChanged`, but the adapter still holds the `tagslist` from the first reply, so it redraws old rows. The child click handler reads the new `data` and indexes `childCheckBox` by group and child position. That list was never cleared, so `get(groupPosition)` still returns the flags built by the first load. A tap on a visible row can therefore select an agent from a different list. The new tests should catch exactly this.

I could build a new adapter on every load, and the code nearly invites it because `setAdapter` already runs on every success. I'd rather keep the single adapter and give it the new list by setting `adapter.tagslist = data` before notifying. I'll also clear `childCheckBox` in place before rebuilding it. Clearing in place matters because the adapter was built with a reference to that same list. Swapping in a new list object would leave the adapter reading the stale one, while `clear()` keeps both sides looking at the same rebuilt flags.

The stuck spinners have two causes. `onLoadMore` is empty, so the layout waits forever. The whole list comes in one reply, so there is never more to load, and the handler should end the load at once with `loadmoreFinish(2)`. State 2 probably means "nothing more" in `PullToRefreshLayout`, but I still need to check that. The -1 branch shows the Toast and skips `refreshFinish`, unlike 505. It should also call `refreshFinish(1)`. The comment above the handler needs to say that 505 and -1 now end the same way.

For send mode, the title click flips `isSending` and toggles `tv_confirm`. Leaving send mode clears the flags and the uid selection. Entering it changes nothing the rows would notice until some later redraw. Calling `expandablelistview.invalidateViews()` after either branch forces the visible rows to rebind, so the checkboxes show or hide at once. It's cheaper than resetting the adapter and doesn't touch the data.

In `getChildView`, `Float.parseFloat` on `student_people_num` and `agent_recommended_amount` throws on null or non-numeric text while drawing, which takes the screen down. I'll wrap each parse and fall back to 0, so the row shows "学员数：0人" and "佣金：0元". The truncation to int stays as it is, so "12.9" still shows 12. I'm catching the broad Exception because both NullPointerException and NumberFormatException can occur.

The tests should pin these down. For refresh, enter send mode, then change the backend so the third tag is renamed 无锡区域 and agent uid 3 moves to tag 2. After a refresh, group 2 should show the new name and child (1,0) should be 李娜. Selecting that child and confirming should pass uid "3" to MessageDetailsActivity. A second test should check that `autoLoad` leaves no "正在加载..." text. It should then check that a refresh after a backend reset shows the "请重新登录" toast and leaves no "正在刷新...". Finally, an adapter built from a row holding only a realname should render the zero count and commission.